The configuration window fills its State, District and Police Station combos through a connection whose driver, URL, user and password are fixed in the code. Anyone whose database uses different credentials or a different host can't populate those combos without rebuilding. Make these connection settings overridable at launch, keeping the current values as defaults.

SQLConnection holds DRIVER, USER, PASSWORD and URL as hard-coded constants. It matches the defaults the window shows because it runs before any database.properties exists. So there is no file to read yet, and the only way to point it elsewhere today is to edit and recompile. The simplest source that exists at startup is JVM system properties. I'll read db.class, db.url, db.user and db.password through System.getProperty, each falling back to the current literal. Behaviour without flags then stays identical.

The names mirror the kinds of settings the window collects, so they should be easy to guess. I'll state in the class comment that the password is passed as plain text. The fields stay static final, so the values are fixed when the class loads. Setting a property later at runtime would not take effect, and I think that is fine here. A test should check that the defaults apply when the properties are unset and that each override is picked up when set before the class loads.